The CSJ splash screen builds its view model from the ad data layer's own singleton repository. The other screens now get their repository from the shared core data layer. This screen should get it the same way, so every screen works against one data source.

Right now SplashCommonCSJActivity's initViewModel hands SplashCommonCSJViewModel the result of AdRepository.getInstance(). SplashCSJActivity and the new launcher SplashActivity both take their repository from RepositoryFactory.provideRepository() in app.kit.core.data. If this screen keeps the old singleton, it could end up on a different repository instance, or a differently set up one, than the rest of the splash flow. I'm not building a separate adapter or keeping both paths. The fix is to switch the import and the one call, which matches the sibling activity.

The open question is whether SplashCommonCSJViewModel's constructor accepts the type that provideRepository() returns. I still need to check that, and widen the parameter if it doesn't. I should also search for any remaining AdRepository.getInstance() callers. A test should confirm that the activity's view model gets built without error and receives the repository the factory provides.